The level code, the canvas and the player classes refer to the map and text-state members under names that do not agree with each other. The camera origin is called `viewX`/`viewY` in one place and `mapX`/`mapY` in another. The same downward passability test has a different name in each caller, and the exit rectangles, the map loader and the per-tick mover update have names of their own too. The map scene and the canvas need one consistent set of names that every caller uses, so the code builds and reads the same everywhere. Game behaviour must stay exactly as it is.

Today `GameLevel` reaches into `MapScene` under one vocabulary. It places the boss and guardian health bars, the HUD sign and the culling window with `MapScene.viewX` and `MapScene.viewY`. It snaps falling and batted shots and stops the descending beam with `stage.isFree`. Each tick it calls `stage.update()` and `stage.scrollTo(...)`, and at the end of the tick it walks `stage.exitZones`. At load step 0 it calls `stage.loadMap(stageId)`, and in `enterStage` it sets `MainCanvas.textGroup` and `MainCanvas.textIndex`. The other callers disagree. `MainCanvas` reads the camera as `MapScene.mapX/mapY`. `PlayerSprite` calls `isFreeBelow`. `Player2` uses `size` and `tileSize`. Those cannot all match a single map class, so the naming has drifted and I expect the project does not build cleanly as it stands.

I'm settling on one set of names and bringing every caller onto it. Rather than keep the split, the camera origin becomes `cameraX`/`cameraY` for everyone. `viewWidth`/`viewHeight` stay as the view extent, and `tileHeight` stays as it is in this file. The downward solidity test that `GameLevel` called `isFree` and `PlayerSprite` called `isFreeBelow` becomes `isPassableBelow` in both. The upward test `Player2` called `isPassableAbove` becomes `isFreeAbove`. The rest of the renames are:
- `update` → `updateMovers`
- `scrollTo` → `centerCamera`
- `exitZones` → `exits`
- `loadMap` → `setStage`
- map dimensions → `mapSize`

On the canvas side, the text selectors become `batch` and `idkey`, and `GameLevel.onStateChange` becomes `loadStep`. I'm not adding aliases or wrapper methods to keep the old names alive. Two names for one field is exactly the confusion I'm removing, and a compile error is the best way to find any caller I miss.

The risk is that one of the new names already means something slightly different, so that a caller quietly switches behaviour. `isPassableBelow` is the clearest case. The falling-shot snap, the batted-shot landing and the beam loop all depend on it reporting solid ground exactly as `isFree` did. That includes the beam loop's extra `ay < bottom` guard, which I leave alone. I'll check its body against what `isFree` did before trusting it. The same goes for `centerCamera` versus `snapCamera`. `PlayerSprite` uses `snapCamera` when the player is placed, and `GameLevel` uses `centerCamera` every tick. I want to confirm the per-tick one still clamps and follows the way `scrollTo` did. `MainCanvas` now calls `MapScene.resetCamera(0, 0)` where it called `scrollTo(0, 0)`, so that needs the same check.

I'm leaving some oddities in place on purpose. The culling test in this file mixes `x` with `entry[0]` and adds an image id to a coordinate, as its comment notes. The health bar is still scaled by `frameWidth / frameHeight`. This is a naming pass only, and the lines I touch keep their arithmetic apart from the identifiers.

Other files have to follow. `MainCanvas` must expose `batch` and `idkey` and have `loadText` read them. Whatever drives level loading must call `loadStep` instead of `onStateChange`. The canvas's game-play branch now calls `main.updateWorld()`, so the per-tick entry point on that object needs to match. `Player2` and `PlayerSprite` switch to `mapSize`, `tileWidth` and the new passability names. I also need to search for remaining uses of `viewX`, `mapX`, `exitZones` and the old method names.

For verification, the first bar is a clean compile with no stale references. Beyond that, a test should hold the behaviour fixed. The boss and guardian bars should sit at the top-right of the camera, and the HUD should sit at `cameraY + 208`. A falling shot should snap to the top of the tile row it enters. The beam should stop at the first solid tile. Overlapping an exit rectangle should still switch to state 15.